The triggered alerts screen is built against the Android support library, but its code calls short, unclear method names where the standard Fragment, RecyclerView, ItemTouchHelper and logging APIs are expected. As a result, it does not line up with the real framework. The lifecycle hooks, swipe callbacks and context lookups need to be the real ones. Then polling starts and stops with the screen, swiping an alert acknowledges and removes it, the ad row cannot be swiped, and a failed link open is logged. The sibling alert and weather fragments need the same cleanup.

Right now TriggeredAlertsFragment builds its list with c() for the context and e().getDrawable(...) for the divider drawable. Its ItemTouchHelper.SimpleCallback overrides methods named b, a and e. The fragment reads the swiped row's position with viewHolder.e(), logs a failed link open through e.a.a_2.a(ex), and overrides m() and n() to start and stop polling. None of these names has a clear meaning. They also don't match the support-library signatures that the surrounding code clearly relies on. The method comment already says the pair starts and stops polling, and the callback bodies are plainly onMove, onSwiped and getSwipeDirs. So the problem is that the names are wrong, not that the logic is wrong. When the overrides don't bind to the real framework methods, presenter.startPolling() and presenter.stopPolling() never run on resume and pause. The abstract onMove and onSwiped of SimpleCallback are also left unimplemented.

The fix is to rename each call to its framework equivalent and keep every body unchanged: getContext(), getResources(), onMove, onSwiped, getSwipeDirs with super.getSwipeDirs, getAdapterPosition(), onResume/onPause, and Timber.e for logging. I considered using ContextCompat.getDrawable in place of the deprecated getResources().getDrawable. WeatherFragment, however, already uses getResources().getDrawable for its divider, so I keep the same call here to stay consistent and keep this a pure renaming. For Timber, I use the fully qualified timber.log.Timber.e(ex) so I don't have to touch the imports. An import would work equally well, but it widens the edit. alertsAdapter.f(position) is a method on our own adapter, not a framework call, so I don't rename it here. Its name and behaviour still need a separate look in TriggeredAlertsAdapter.

The ordering has to stay exactly as it is. The presenter acknowledges the alert before the row leaves the adapter. After removal, the fragment checks whether getItemCount() == 1, because then only the ad row remains. getSwipeDirs returns 0 for TriggeredAlertsAdapter.AdHolder and defers to super for everything else. The super call has to be renamed together with the override; otherwise it points at a method that doesn't exist. One edge case is getAdapterPosition(), which can return NO_POSITION during a pending layout. The current code doesn't guard against that, and I'm not adding a guard in this change.

The same treatment applies to the other fragments. In AlertsListFragment, b(bundle) becomes setArguments and b().get("type") becomes getArguments().get("type"), and the c() calls become getContext(). ChooseForecastOngoingRangeFragment gets onAttach and onViewCreated, getActivity(), and the real DividerItemDecoration and RecyclerView calls. WeatherFragment gets AppCompatImageButton and findFirstVisibleItemPosition. Its base-class import and its overrides also move to match the BaseFragment it actually extends: initViews, showLoading and hideLoading. Other fragments probably carry the same pattern and should be swept too.

A test should pin down four things. Resuming the fragment calls presenter.startPolling() and pausing it calls stopPolling(). Swiping a regular alert row calls acknowledgeAlert with the tagged Alert and removes that row. getSwipeDirs returns 0 for an AdHolder. A failing ACTION_VIEW start is caught and logged rather than crashing the screen.